The list adapter that drives the focus-lock screens (lock background collections, the white-list manager and the white-list app grid in TaskDialog) has the cryptic name `k_2`. Give it a name that describes its role, updating every place that uses it, with no change in behaviour.

Right now TaskDialog builds the grid of white-listed apps by constructing a `com.google.android.material.internal.k_2` from the context, the app list from `StudyRoomHelper.getWhiteListApps` and an `ActionDispatcher`, then sets its `c` flag. The class doc says it serves three kinds: lock backgrounds, the apps already on the white list, and kind 0 for the three-argument constructor that takes a plain `Context`. Its name tells a reader nothing about any of them. I'm renaming the class itself, and keeping its package, fields, constructor overloads and the `kind` dispatch as they are. That keeps the change mechanical and avoids also renaming `b`, `c`, `d` and `e`, which `AppListClickListener`, the lock-background listeners and `DispatchHolder` read directly.

Every reference has to move together. That covers imports, field types in `LockBgCollectListAct` and `LockWhiteListManageAct`, casts in Kotlin, and fully qualified uses like the one here. Any reference that stays behind fails to compile, so compilation is the main check. A quick test should still confirm that the white-list grid and the background collection list render and respond to taps as before.